The radio programme's on-demand pager adapter extends an unclear base class, m3.a_2, and supplies its pages through a method named h. The ViewPager2 in the on-demand detail screen needs a standard fragment adapter. Page 0 must show the on-demand list and page 1 the chat room, so that both tabs appear and work.

Today RftPagerAdapter extends m3.a_2 and overrides h(int position). Position 0 returns RadioVodFragment.newInstance(program, channelId), and any other position returns the chat page. The detail activity builds the adapter with the activity, the programme and the channelId, sets it on a ViewPager2, and attaches a TabLayoutMediator. All of that needs a real androidx adapter whose page factory is createFragment. So I make the class extend FragmentStateAdapter, import it from androidx.viewpager2.adapter, and rename h to createFragment with the same body.

I keep the page logic as it is, including the single-tab rule that drops the chat page. Going by the class comment, the item count probably already follows that rule, but I still need to check it and the constructor's super call against FragmentStateAdapter's FragmentActivity constructor. A test should pin down a few things. Position 0 yields RadioVodFragment. Position 1 yields the chat fragment outside single-tab mode. In single-tab mode the count is 1.